On another user's profile screen, tapping the title-bar menu, the add/delete-friend button or the chat button before the profile has loaded, or after the load failed or returned empty data, can crash the app. That is because those actions rely on profile data that may not exist yet. A failed request inside the screen also fails silently, so the user gets no message. After a friend is deleted, the label switches to "添加好友" but the icon keeps showing the old state. Taps should do nothing until data is ready, failures should tell the user, and the icon should match the label.

Today mOtherUserInfo is set only in getUserInfoSuccess, and that method assigns data.getData() directly before checking for null. The title-bar ivRight listener, llFriendAdd and llChat all dereference mOtherUserInfo straight away. So a tap that arrives before the response, or after a failure, throws a NullPointerException. A success whose data is null is worse in one way: it overwrites a profile that was already loaded with null. The comment there says the previous state and views are kept, but the field itself is wiped, so later taps crash even though the screen still shows the old profile.

I'll read the response into a local variable first and assign the field only when it is non-null. That makes the code match what the comment promises. On top of that, each of the three click listeners gets an early return when mOtherUserInfo is null. I prefer that to disabling the views until load. Disabling would mean toggling enabled state on every success and failure path. A silent no-op while loading is acceptable here, and the guard covers every path that leaves the field null. I'm not adding a toast on the tap itself, because the failure callback already reports the error.

One error callback in this screen, the getError at the top, is currently empty. I'll show msg through toast, wrapped in runOnUiThread because the callback probably runs off the main thread. That still needs confirming in the network layer, but runOnUiThread is harmless either way. In the delete-friend success path, whetherFriend is reset to "0" and tvFriend changes to "添加好友", but ivFriend is never touched. I'll set it to R.mipmap.icon_friend_add_white. I should check that this resource exists and is the same icon the load path uses for non-friends, so the two stay consistent.

Tests should cover these cases:
- Tapping each of the three buttons before any response does nothing and does not crash.
- A success with null data after a good load keeps the old profile, and the menu still works.
- The error callback shows its message.
- After deleting a friend, both the label and the icon show the add state, and the next tap opens the add page.